Typing a code by hand on the scan screen's manual entry needs a submit path that behaves like the screen's own manual submit. Today there is nothing the screen's click can hand the typed code to that follows those rules. It should ignore blank input and repeated presses while a lookup runs. It should accept tag codes, and accept digit codes typed with spaces or dashes. It should look the code up for the current shop, show any failure as a readable message, and hand back the device it finds. Then it should clear and close the entry.

The file already has helpers the scan screen calls, such as loadSaleRow and a scanned-code resolver. None of them handles a code typed into the manual entry. The rules I need come from the screen's submitManual. The input is trimmed, and an empty result does nothing. A press while busy is already true does nothing either. normalizeServiceCode takes precedence. If it returns null and what is left after removing whitespace and dashes is all digits, that compact form is sent. Otherwise the trimmed text goes through unchanged.

I am writing a top-level function that takes the screen's MutableStates and a CoroutineScope instead of owning state itself. That lets the click handler pass in what the screen already holds, and it mirrors how loadSaleRow takes saleSheet. It sets submit to the final text, sets busy, clears error, then launches ScanRepository.lookupCodes inside runCatching. busy goes back to false before either outcome is handled. On failure the message comes from ErrorFormatter.toUserMessage. On success the lookup goes into result. If it carries a deviceId, I check the loaded shopState devices first and fall back to ScanRepository.findDevice. A failure in that fallback only yields null and does not become an error. The code field is then cleared. pending is reset only when manualEntry is true, and onDone receives the device, which may be null. The launch needs the kotlinx.coroutines.launch import.

Edge cases worth checking are a lookup that returns null, which still clears and closes with a null device, and a digit code like "12-34 56", which should become "123456". A test should also cover a string with letters and dashes that normalizeServiceCode rejects; it should pass through unchanged. A double press while busy must not start a second lookup. On failure, code and pending should stay as they were so the user can retry. Wiring the screen's click to this function still needs a look at the call site.